The content-package model class is called Application2, which says nothing about what it holds and reads like a leftover. Code that handles packages, including the restore-purchases path in the Google billing service, is harder to follow because of it. The class should get a descriptive name, and every use should follow.

The restore routine in GoogleBillingV3Service walks `cache.getPackages()`. For each package map it gets the product id through the static helper `Application2.productIdOf` and lowercases it with `Strings.toLowerCase` to form the sku. It only acts on packages that `cache.isDownloaded(sku)` reports as not yet downloaded. In this file the class name appears only in the import and that one static call. I am renaming the model class to ContentPackage, so this file needs both updated. The logic around them, including the lowercasing and the downloaded check, stays as it is.

I considered leaving Application2 behind as a thin alias or subclass. That would keep two names for one concept, which is the confusion I want to remove, so I am doing a straight rename instead. The other users have to change in the same step or the build breaks: BSApplication, PackageListAdapter, BundledContentManager, MainItemClickListener and MainActivity. Any remaining references probably still need a search. Behaviour should not change at all. A test, or at least a build plus a restore run, should confirm that the same skus come out of the package list as before.